When the server offers an app update whose download address is empty and the user taps "start download" in the update dialog, the app afterwards stops checking for new versions. A later check does not ask the server again, so the user is never offered that update, or any later one, until the app restarts. Tapping download on an update with no address should leave version checking working as before: the next check should ask the server again and show the update dialog again. A test should guard this behaviour.

The version manager keeps its state in statics that outlive a single check: `MVersionManagerUI.DOWNLOAD_STATUS`, and probably a flag for a check in progress. My guess is that tapping `tv_startDownload` marks a download as running before anything looks at the address. With an empty `url` no download ever starts, so nothing resets that state, and later calls to `checkVersion(false)` probably return early without a request. I still need to read the manager and its UI class to find the exact guard. Whatever the fix turns out to be, it must put the manager back to idle when there is no address to fetch. It should not just skip the download button, because the user still tapped it and expects the app to go on working.

The test in `BackendJobsTest` should pin down what the user sees, not which flag changes. The server answers the check endpoint with version 2.8.0 and an empty `url`. The test shows the dialog, taps download, runs a second check, and asserts that the check endpoint received exactly two requests. The second request is the real proof that checking resumed. I grant the storage permissions first, so the tap follows the real download path instead of stopping at a permission prompt.

There are timing edge cases. The check calls `onEnd` right after it shows the dialog, so each offer waits for the dialog and then, after a short sleep, idles the main looper. That lets the first check finish before the tap. Because `DOWNLOAD_STATUS` is static, a download started by an earlier test in the same JVM may still be running, so the test first waits until the status is no longer 1. The second dialog is dismissed so it does not leak into other tests.